The IM tests set up the signed-in user by writing straight into `AccountHolder`, which skips the real login path. Since starting IM is now meant to bind the signed-in account and sign-out to unbind it, the tests should sign in and out the way the app does. That way they exercise the actual account flow.

Right now this test calls `AccountHolder.bind(7L, "d")` before checking that `MediaUrlUtil.toUrl` resolves plain URLs and `@x` media ids. It sets the uid and domain directly, so no sign-in event happens. The sibling tests do the same, and some also save and restore the previous uid and domain by hand. Now that IM start binds the signed-in account and sign-out unbinds it, poking `AccountHolder` directly probably leaves login state and the IM session out of step.

I'll switch to `AppLogin.signIn(7L)` so the account comes from the real login path, and drop the `AccountHolder` import. The other tests still look up `AIMUserId("7", "d")` after `AppLogin.signIn(7L)`, so the default domain is probably "d". I still need to confirm that. This test has no teardown. The others log out through `LoginManager`, so I should check whether leftover sign-in state could leak into later tests. The assertions on `toUrl` stay as they are.